The receipt image service's method names don't say what the methods do, which misleads callers. The method called to render a PDF's first page as an image is named as though it compresses a file. The one that checks whether a receipt file is usable is named as though it deletes one. The URI-copy, download and resize methods also carry long or vague names. I want each operation named for what it does, following the receipt file contract used by the detail screen and receipt viewer, so call sites read correctly. Java code should also be able to construct the service without passing a scheduler provider.

Right now the service overrides a set of operations with names that don't match their bodies. compressFile opens the file with a ParcelFileDescriptor and a PdfRenderer, so it renders a PDF rather than compressing anything. deleteFile starts by returning true when the file doesn't exist, which reads like a check, not a deletion. convertReceiptImageToCompatibleFormat repeatedly halves the resolution through Compressor at quality 80. saveFileToDisk downloads through filesApi.fetchFileContent and writes the bytes into the receipt directory. getFileFromUri copies a Uri into a file and yields null on a null uri or on failure. Someone reading ReceiptHeaderPresenter sees compressFile called on a PDF and has to open the implementation to learn that it converts the PDF.

The contract I'm aligning to names these operations isReceiptFileValid, convertPdfToImage, fileFromUri, resizeImage and saveImage. The service overrides those, so it probably implements that interface and its method names have to follow it. I'm renaming the methods rather than adding forwarding aliases, because aliases would leave the misleading names callable and keep the confusion alive. The bodies stay as they are except for reading the scheduler as a property. Otherwise only the signatures change, and resizeImage keeps its @Throws(ReceiptException::class).

The scheduler provider is now read as a property, mainScheduler, instead of being called as mainScheduler(). That affects both withContext blocks and the Compressor.compress call. This probably means SchedulerProvider is changing in another file, so I need to confirm that DefaultSchedulerProvider and any test doubles expose a property. The class also gets @JvmOverloads on its primary constructor. The presenter is Java, and without overloads Java callers can't rely on the default DefaultSchedulerProvider and would have to pass one explicitly.

Other call sites have to move together. The presenter's PDF branch now calls convertPdfToImage, and the comment above that call still mentions compressFile, so I should update it too. The other callers of the old names, in the detail screen and the receipt viewer and in any Java or Kotlin tests and mocks, probably need updating as well. The compiler will flag the Kotlin ones, and the Java ones will also fail to compile. Mocks configured by method name, such as Mockito's when(...) calls, need the new names.

Tests should pin down behaviour under the new names. isReceiptFileValid should return true for a file that doesn't exist. fileFromUri should return null for a null uri. convertPdfToImage on a one-page PDF should produce an image file, and saveImage should write the fetched body into the receipt directory under the given file name and return its path. A construction test from Java, with only the context and the file API, would confirm that the overload exists.